The page-change listeners implement ViewPager callbacks under short, unclear names (an interface `e`, methods `a` and `b`), so readers cannot tell which callback does what. They should use the support library's real names, so the code reads clearly and builds against the standard API.

Right now PageChangeListener3 implements ViewPager.e. Two of its overrides are named a: the three-argument one is the scroll callback and the single-int one is the selection callback. A method b(int) handles scroll state. The only real logic is in the one-argument a. It switches on the selected page and swaps NavigationFragment2's icon, and a null contentFragment is caught. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The overload between the two a methods goes only by argument count, so I must map each one by its signature and not by its name. The bodies stay as they are.

The same renaming has to reach IndicatorPageListener, PageChangeListener2 and the SearchFragment listener. It also reaches NavigationFragment2, whose lifecycle overrides become onCreate, onCreateView and onAttach, and which now calls setAdapter and setOnPageChangeListener. A test should select pages 0 and 1 and check that the icon changes. It should also check that a null contentFragment is still caught.